Several classes, UserPostAdapter among them, print caught exceptions through ThrowableExtension from Google's desugar runtime package instead of calling the exception's own method. That makes ordinary app code depend on a build-tool support class. Caught exceptions should be printed the plain Java way across the codebase, with the same logging and fallback behaviour as today.

In UserPostAdapter there are two places where bean.getCid() is parsed with Integer.parseInt. On failure, id is set to 0, the exception goes to ThrowableExtension.printStackTrace(e), and the getLikeInfo call then runs with that id. The import exists only for these two calls. Throwable.printStackTrace() is standard Java, so depending on a desugar runtime class adds nothing here. If the toolchain stops shipping that package, the file probably will not compile.

I'll change both sites to e.printStackTrace() and drop the import. The id = 0 fallback and the call after it stay as they are. I'm not switching to Log.e or another logger. That would change what gets logged, and the aim is to keep behaviour identical. The same swap is needed in the upload services, NotificationReceiver, SharedPrefUtil, CacheUtils, ContactsUtils and the other files that use it. Afterwards I'll search for any ThrowableExtension references left elsewhere. There's nothing new to test beyond a build check: a non-numeric cid should still give id 0 and a printed stack trace.